Test helpers that work with Robolectric's latest dialog hold it in a one-off local `Dialog` variable, and the update test imports `android.app.Dialog` only for that. The helpers should read directly off `ShadowDialog.getLatestDialog()`, without the local or the import, and behave exactly as before.

In the update test, `updateDialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then puts that dialog in a local `Dialog` and returns its window's decor view. The local is used once and adds nothing, and it is the only reason `android.app.Dialog` is imported there. `LearningSupport.tapDialog` does the same thing, storing the dialog before calling `findViewById(buttonId).performClick()`. I'll chain the calls straight off `getLatestDialog()` in both places and drop the import from the update test. I'm not going further, for example with a shared helper, because that would be more churn than one-line bodies deserve.

Behaviour stays the same. The wait already ensures the dialog exists before `getWindow()` is called, and `tapDialog` had no null check before either. After this, I still need to check whether `LearningSupport` uses `Dialog` anywhere else before removing its import. No new test is needed; the existing tests that use these helpers should still pass.